On Linux, when the feedback window is unavailable, the finished-transfer notification is only text. A user who has just received files has no quick way to reach them from that notice. On the other desktop platforms, showing the received file is already possible. Linux result notifications that carry file paths should offer an action that opens the folder the file landed in, and pressing it should actually open that folder. Notices without files should get no such button. The Accept and Decline buttons on incoming-transfer notifications must keep working as they do now.

Today, when TransferFeedback is unavailable, the Linux branch sends a plain Notification through LinuxNotificationCenter. The urgency is CRITICAL on failure and NORMAL otherwise, and the id is stored in resultNotificationIds under the tag. The action handler looks up the notification id in decisionNotificationIds and routes accept and decline. Next it checks the festive ids. Then it handles a plain click on a decision. A result notification only matters when its tag matches an internet offer, and anything else falls to IntegrationState.incrementFirst. Further down, the reveal code handles Windows with explorer.exe /select and then uses open -R. No branch handles Linux, so a reveal there would probably fall through to the macOS-style command.

I will attach a "reveal" action, labelled from Res.string.revealLabel, only when filePaths is non-empty. I will record the paths in popupFiles under the tag, or remove the entry when there are none, so a later press resolves to the right files. In the handler I compute the result tag once and reuse it for the internet-offer check, which avoids a second search. I add a branch that sends "reveal" on a result tag to onPopupAction. I place it after the decision and festive checks so that accept and decline keep priority. For Linux, nothing offers a portable "select this file" call, so I open the parent directory with xdg-open. I use absoluteFile so that a relative path still has a parent.

A test has to pin down both behaviours. Accept and Decline must still decide the transfer. Separately, a received notice's only action must run xdg-open on the file's parent folder. A stub xdg-open placed first on PATH can record its argument for the test to check. The notice must also expose no actions when filePaths is empty. I still need to confirm that onPopupAction reaches this reveal path for the tag's stored files.